The list adapter nested inside MyLivenessAct is called MyActivityAdapter, though it shows liveness records and not activities. The name misleads anyone reading or searching the screen's code. The adapter should carry a name that matches the liveness records it displays, and its behavior should not change.

MyLivenessAct holds a nested adapter class, MyActivityAdapter. It extends BaseQuickAdapter over LivenessBean.LivenessRecord with MyViewHolder and inflates R.layout.item_activity_record. The activity keeps an instance of it in the public `adapter` property. The class name suggests it shows activity entries, but everything around it (the bean type, the `list` of LivenessRecord, the act_my_liveness layout) is about liveness records. The mismatch probably comes from copying a similar screen. I'll rename the class to MyLivenessAdapter and update the one instantiation in the `adapter` property. The convert logic and the item layout stay untouched.

I'm not renaming item_activity_record. That is a resource shared at the layout level, and other screens may use it, so it needs a separate look. The class is nested and public, so I still need to search the project for external references to MyLivenessAct.MyActivityAdapter, though probably there are none. Since nothing behaves differently, a compile plus opening the screen and seeing the records render is enough verification.